Tests across the IE, TDA and service areas all create throwaway rows through the generic row-saving helper that lives in the TDA sample class. This couples unrelated tests to TDA fixtures. The generic helper should live in a neutral, shared test utility that every area can use.

Right now TdaSamples.save builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets the key/value pairs, and saves it with SaveServiceHelper. Nothing in it is TDA-specific. Even so, TiePullResultServiceTest uses it to insert a cvp_ie_llm_history row, and IeSamples, InfoExtractPluginTest and OcrServiceTdaTest use it for IE history rows, relate configs, business objects and demo contracts. That dependency direction is wrong. IE fixtures should not have to go through the TDA sample class. So I'm moving the helper into a shared Samples class in kd.ai.cvp.mservice. I'm moving it rather than adding a delegating copy, because two copies would drift. TdaSamples itself then calls Samples.save for plan() and history(), and it drops its now-unused servicehelper imports.

Every caller has to switch over, including callers outside these files, so I still need to search the project for other TdaSamples.save uses. The behaviour must stay identical, including the loop that pairs keys with values and ignores a trailing odd argument. The existing tests, such as the llm-history cases here, are not enough to pin that down. In this test the TdaSamples import likely stays, because other samples from it may still be used.